When the app opens with a saved login whose password has since changed, the login screen does not show that the sign-in was refused. The user should see the login form again, with the refusal message, so they can enter the new password.

On start, LoginActivity signs in again with the user and password saved through Prefre. It probably hides loginForm while that runs. When the backend accepts, it moves on to ContractorSupplierNavActivity, and the existing test already covers that. When the backend refuses a stale password, the failure path probably assumes the form is already on screen. So nothing reaches txtLoginError, or the error lands on a hidden form, and the user is stuck on a blank screen. I want the refusal from an automatic sign-in to take the same route as a typed one: write the message into txtLoginError and make loginForm visible. A separate dialog for the automatic case would be a second path to keep in step with the first. I still need to decide whether the saved password should be cleared on refusal, and I need to check that a success still navigates as it does now.

The test goes into the existing login test, after the saved-login success and before logout, so the saved values are still in place. It sets Prefre's "Pass" to "changed" and builds a fresh LoginActivity. It waits until txtLoginError has text, then asserts the exact text "Login Failed 8 " and that loginForm isShown. That pins down both the message and the form coming back.